Plain-http servers on the device itself, set in the dev screens' network settings, are no longer supported, so the special handling for them should go. URLs opened through URLHelper should keep their address only when it is already https, and the AppAuth services should be built without the custom connection setup.

Today buildUrl in URLHelper keeps the URL as-is when it starts with either the https prefix or the plain-http prefix, and prepends https to anything else. The plain-http case exists only for the dev-screen network setting that points at a server on the device, per the comment tied to AppAuthConnections. NotificationsService and NetworkClientModule also pass AppAuthConnections.configuration to every AuthorizationService they create. With that setup gone, I drop the http constant and its comment, so only an https prefix is recognised. I also build AuthorizationService with just the context in both places, along with the now-unused imports.

One edge case needs checking. A URL that already starts with http:// would now get https:// put in front of it, so I should look for any callers still passing plain-http addresses. A test should confirm that https URLs stay unchanged, that bare hosts get https added, and that the logout deep link still gets its lang parameter.